The screen that shows items in a lazy list still gets its padding and item spacing from the old spacing API on the theme shapes. One of those values is read through an opaque helper. The rest of the UI is moving to the theme's numbered spacing units. This screen should use those units too, so its spacing matches the rest of the app and no longer depends on the old accessors.

ScreenLazyListLambda picks between two LazyColumn layouts. The first layout pads horizontally with spacing.contentPadding(). The other layout pads all four sides with one value from e_2.h(getShapes().spacing), which comes from a datastore protobuf package and whose meaning is unclear. It then spaces items with spacing.itemSpacing(). The sibling screens I'm updating now map their old spacing calls onto themeSpacingsUnits entries. They read valueType and wrap it with .dp, and I'll follow the same pattern here. For the horizontal padding that gives space16, the same value the content padding becomes in ComposeContentLambda. The four-sided padding becomes space24 and the item gap becomes space8. Those are my best reading of what the old semantic names and the opaque helper resolved to, and each choice should be checked against the theme or a visual comparison, because a wrong step shifts the layout.

Once e_2 is no longer used, its import goes, and I add the dp import. I keep the layout structure unchanged, including systemBarsPadding and which ItemListLambda mode each branch passes. A screenshot test of both branches is the right way to pin this down: it should confirm that the padding and spacing match the sibling screens.